Picking Traditional Chinese (a stored value like "zh_TW") doesn't apply the right locale, because the app treats the whole string as a language code. An empty saved language preference also isn't treated as unset. Region-qualified languages should resolve properly, and an empty preference should fall back to the default language.

Right now the method that resolves the language returns newCache whenever it is non-null, so an empty string gets through as the chosen language instead of falling back to defaultLanguage. Then updateResources builds the locale with new Locale(language), passing the whole string. For "zh_TW" that makes a locale whose language is the lowercased "zh_tw" with no country, which matches no real language and won't select the Traditional Chinese region. I'll treat an empty lookup like a null one. In updateResources I'll split on "_" and use the two-argument Locale constructor when there are at least two parts, otherwise keep the single-argument form.

Edge cases: strings with more than two parts only use the first two. The existing zh_cn mapping to Locale.CHINESE only changes defaultLanguage and stays as it is. A test should check that "zh_TW" gives language "zh" and country "TW", that "en" still gives a locale with an empty country, and that an empty cached value returns the default.